The eMule task list fragment uses misleading names. The activity callback field is called as if it only handled eMule item selection, yet it also handles logout and resetting the detail pane. The destination-edit callback names its string parameter taskId, even though the task id is read from the task model and a comment has to explain that mismatch. Sibling fragments have similar vague or wrong local and parameter names. I want the names to match what the values are, with no change in behaviour, so the code stops misleading people who read it.

In this fragment the activity is stored in a field called mEmuleSelectedListener, typed as OnActivityListener. It is assigned in onAttach and then used for three different things: replacing the detail fragment when a task is selected, logging out, and resetting the detail fragment after a successful task change or deletion. A name that suggests only "emule selected" hides the other two roles. The type is already OnActivityListener, so mActivityListener is the obvious name. It describes the field by what it points at, not by one of its callbacks.

The onEditDestination override takes a String named taskId, but the body ignores it and puts taskModel.getId() into the dialog arguments. A comment exists only to warn about that. The detail fragment's version of the same callback takes an oldDestination, so the string here is probably the task's current destination. I'll rename the parameter to destination and reduce the comment to a short note that the id comes from taskModel. I still need to check the TaskListView.ViewListener declaration and its callers to make sure the name fits what is actually passed. I'm renaming rather than removing the parameter, because the interface signature is shared and other implementers may use it.

The same cleanup applies in neighbouring classes. In TaskListFragment, error_code holds a ConnectionInfo, not a code, so it becomes errorInfo, and the url parameter in onReplaceTaskDetailFragment becomes taskId. In TaskDetailFragment, onEnterCaptcha's errorDetail becomes taskId, onFolderChosen's first parameter also becomes taskId, and a dialog variable named editNameDialog becomes dialog. In FolderBrowserDialogFragment, names like temp and dc_destination get meaningful names, onFolderCreated's parameter becomes path, and the tmp names in TaskFilesFragment are renamed too. All of these are renames only. No condition, argument value or call order changes. The ClassCastException message in onAttach still mentions OnItemSelectedListener. That is a separate wording issue, and I'm leaving it alone here.

Since behaviour should not change, the main check is that everything compiles and every reference is renamed. A test should confirm that selecting a task still calls onReplaceEmuleDetailFragment with the same model and id. It should also confirm that successful change or delete results still call onResetTaskDetailFragment, and that the destination dialog still receives taskModel.getId() as "taskId" along with the isEmule flag.